In the toolbar presenter's tooltip setup, the local variable holding a Tooltip.ClosePolicy is named tooltipAnimation, which suggests it controls animation when it actually defines how the tooltip closes. This misleads anyone reading or changing the tooltip behavior. It should carry a name that says what it is, with no change in behavior.

When the presenter shows a tooltip anchored below a toolbar button, it builds a Tooltip.ClosePolicy, sets insidePolicy(true, false) and outsidePolicy(true, false), and passes it to builder.closePolicy together with a 4000L timeout. The object is stored in a local called tooltipAnimation. Nothing about it relates to animation, so the name makes it look as if close behavior and animation are being mixed, and it could lead someone to put real animation settings in the wrong place.

I'll rename the local to policy. That is short and accurate next to the builder's closePolicy call, and the type already says which kind of policy it is. The variable is final and used only in this block, so the rename touches only those four lines. The policy arguments, the 4000L duration, and the other builder calls (activateDelay, showDelay, text) stay as they are. Since behavior does not change, no new test is needed. A build check is enough.